The team builder classes no longer compile against the current shared helper and stats APIs. The helper class they import and the base-stat accessor they call have both been renamed. TeamPokemon needs updating so base-stat lookups and sprite asset loading keep working with the renamed APIs.

Right now TeamPokemon imports AppHelper from the top_level package. It types the database's dataSource as AppHelper before calling readDatabaseAsset to load the pokemon JSON. getBaseStat calls getStatValue(statCode, 1) on the stats object returned by getStats(mVersionGroupId). The helper is now PokemonViewHelper and the stats accessor is getValue, so this file breaks. The neighbouring team builder classes (TeamParty, Team) and other users of the helper are moving to the same names, and TeamParty's average-stat code uses the same getValue call.

The fix is a rename only: import PokemonViewHelper, type the local as PokemonViewHelper, and call getValue(statCode, 1). I'm keeping the local variable name appHelper to keep the change minimal. Behaviour should not change, so nothing new needs testing. A check that getBaseStat still returns the same base value for a known pokemon and version group would confirm the accessor mapping. I probably need to confirm database.dataSource is declared as PokemonViewHelper, or assignable to it, for the assignment to compile.